The timeline app collection model has fallen out of step with the shared deserializer and base-model conventions, so it no longer builds. Its JSON deserialize and serialize methods don't declare the checked I/O failures that parsing and generating JSON can raise. It also calls its generated deserializer and the base model's field-loading helper by outdated names. It should compile against the current conventions and let I/O errors reach callers unchanged, with no change in behaviour.

Today `deserialize` makes a `FlatBufferBuilder` of initial size 128 and calls `GraphQLTimelineAppCollectionDeserializer.parse`. It then wraps the result in a root table tagged 14 with the record in slot 1. `serialize` converts the model to a buffer and position and hands them to the deserializer's `serialize`. The `enabled` getter calls `loadBit(1, 7)` only when `forceReload` is set. Neither JSON method declares `IOException`, although work on a `JsonParser` or `JsonGenerator` can throw it, and the deserializer entry point now goes by `deserialize` rather than `parse`.

I'll add `throws IOException` to both methods and import `java.io.IOException`. I'm not wrapping the exception in an unchecked one. That would hide real parse failures and differ from what the sibling models are getting. Declaring it only compiles if the overridden interface methods allow `IOException`, and the sibling models suggest they do, but I still need to check. I'll also point the parse call at `deserialize` and change `loadBit` to `ensureFieldLoaded`, keeping the arguments (1, 7). The root tag, slot layout and the non-forced path of the getter stay the same. Other models are changing the same way, and callers of these methods may need to handle the checked exception. A test should round-trip a collection through JSON and confirm the fields survive. It should also check that `enabled` reads from the buffer with `forceReload` and returns the cached value without it.